The ping-pong game canvas is hard to read and maintain. The state entered from the in-game menu's second row is called a "shot" state, and its overlay a serve indicator, but in that state the keys only steer the camera and the overlay highlights the pressed direction. The class is also full of raw numbers for anchors, colours and command types, needless casts on its own methods, a duplicated allocation during loading, and the power limit of 20 repeated in several places. I want the state and overlay named for what they do, and the code made readable, with no change in behaviour.

Today the menu's row 1 calls setState(STATE_SHOT). In that state keyPressed treats -5 as the way back to STATE_PLAY and passes other keys to the input thread. onValueChanged then calls adjustCamera(key) and stores the key in pendingDirection, and paint calls drawServeIndicator, which draws four 50x30 windows of infoSprite and shifts one of them when pendingDirection matches. Nothing here is about shots or serving: it is a free camera view. So I will rename the constant to STATE_VIEW and the method to drawViewIndicator, and update the comments in keyPressed and onValueChanged. The numeric value stays 2, so any code comparing against the number still behaves the same. The test that drives the menu refers to the field by name, so its assertion has to use the new name.

The rest is readability work that must not change behaviour. Every anchor of 16 | 4 becomes Graphics.TOP | Graphics.LEFT, and every 17 becomes Graphics.TOP | Graphics.HCENTER. Those are exactly 16, 4 and 1 in MIDP. Decimal colours become hex: 16777215 is 0xffffff, 16711680 is 0xff0000 and 16776960 is 0xffff00. The calls setColor(0) and setColor(187, 211, 255) already read fine, so I leave them. The command types 1, 2 and 8 map to Command.SCREEN, Command.BACK and Command.ITEM. That mapping looks odd for a "select" and a "back" label, but my goal here is to keep the values identical, not to reinterpret them. Any change to how those commands are placed belongs in its own change.

The casts ((Canvas)this) and ((Displayable)this) around repaint, serviceRepaints, getWidth, getHeight, addCommand, removeCommand and setCommandListener add nothing. The class extends NxCanvas, which I expect to be a Canvas subclass, so plain calls resolve to the same methods. After that, nothing uses the Canvas import and it can go. I will keep the Displayable import, because commandAction's signature probably still needs it. I will check that it still compiles without warnings about unused imports.

In loadResources, groundLayout is assigned a new FigureLayout, then groundFigure.setTexture runs, then groundLayout is assigned again before anything reads it. The first allocation is dead, so I drop it. The second allocation and the setCenter(120, 153) call remain.

Power is clamped at 20 in onValueChanged, and drawStatusBar divides by 20 to scale the 196 px bar. Those two places must agree, so I will introduce one class constant with value 20 and use it in both. The existing comments ("0..20", "power 10 shows 98 of 196 px") stay accurate. The lower bound of 0 stays as it is.

For tests, the important thing is that the renamed state behaves as before. Choose "菜单", move with key -2, then "选择": the state must equal game.STATE_VIEW. Holding -4 must change cameraAngle away from 0, and key -5 must return to STATE_PLAY. Since the other edits only replace literals with equal constants, drop redundant casts and remove a dead allocation, the existing rendering and command paths should work unchanged. It is still worth running the whole test class to confirm that the menu commands keep appearing and being removed as they did.